Database-model scopes need a way to offer their declarations to whatever is resolving a reference, but SQL's scope processor is a SQL-specific type the model layer cannot see. Model scopes should be able to feed SQL resolution directly, without SQL-only code in the model.

Today SqlScopeProcessor is a standalone interface in the SQL psi package. It exposes getReferenceName and a default setResolveContext, plus whatever else it declares, and it extends nothing. Code in the database model package does not know SQL types, so a model scope has no common processor type to hand its declarations to. The cause is a layering gap: the processor contract lives above the model. I am adding DasScopeProcessor, an empty marker interface in the model, and DasScopeAware, whose processDeclarations takes that processor, a ResolveState, an optional lastParent and a place. A false return stops the walk. Making SqlScopeProcessor extend DasScopeProcessor lets SQL processors pass straight into model scopes. I prefer this to having the model depend on SQL, or to an adapter wrapping each processor.

Because DasScopeProcessor is empty for now, the extension changes no behaviour for existing SqlScopeProcessor implementors. Implementations of processDeclarations will probably need to check whether the processor is a SqlScopeProcessor before calling SQL methods on it. Those implementations, and the places that call them, still need a look in the other files. A test should pin down that a SQL processor can be passed to a DasScopeAware scope and receives its declarations. It should also confirm that returning false ends the walk.